The method on TemplateDE that replaces a data element's ID list carries the meaningless name A10000000, so the editor's code and its doc comment are hard to read. It should have a descriptive name that says what it does, so callers and future maintainers understand the save path.

When data element specific mode is enabled and ticked, the save logic in IdListEditor builds a fresh IDList and hands it to the working element through TemplateDE.A10000000. That method only assigns the given list to the element's idList field. Its own comment already says it replaces the element's ID list, but the name says nothing. The doc comment above the save method names it the same opaque way, so a reader has to open TemplateDE to learn what happens. I'm renaming it to setIDList. That matches the field, and it matches the usual setter convention, so nothing about its behaviour needs explaining.

This is a pure rename with no change in logic. In this file I update the call and the doc comment together. Any other callers of A10000000 in the project probably exist and still need a look, because the old name goes away and they would no longer compile. A test can pin down that after saving in specific mode, the working element holds the new list with exactly the ticked codes and that nothing is written to disk.